The phrase edit handler still implements the standard Kotlin one-argument function type. The screens it feeds now expect the project's own one-argument callback type, so it cannot be passed there. It should plug in like the other handlers, with the same loading behaviour for every kind.

Today PhraseEditHandler implements Function1, and its work happens in invoke. It loads an item into the view model by kind: kind 0 takes a Phrase, kind 1 a Locale for a new category, and any other kind a Category. The sibling handlers (KeyboardActionHandler, CategoryLoader, ValueForwarder, SettingsChangeHandler, StateUpdateHandler) are all moving to f4.c_2, whose single method is a. The Function0 and Function1 arguments SettingsScreenComposable hands to FormCard are now cast to f4.c_2 or f4.a_2. So a handler left on Function1 probably fails those casts or does not type-check where it is consumed.

I could keep Function1 and also implement f4.c_2, or wrap the handler in an adapter. Both keep two callback types alive for one object, so I switch the interface and rename invoke to a, as the siblings do. The body stays as it is, including onDone running before any state is written. Any caller that still calls invoke on this handler needs a look and must call a instead. The Function1 import probably goes unused. A test should call a with each of kinds 0, 1 and another value, and check that the right item lands in the view model and that onDone fires first.